The data binding classes don't compile because their static view-id maps reference `R.Id.*`, which isn't the generated resource ID class. These references should point at the real view IDs so the project builds and the binding classes can find their views again.

In SchoolDetailBinding, the static initializer fills `viewIdMap`, a SparseIntArray, by mapping each layout view ID (schoolDetailCard, schoolDetailImage, and schoolDetailText1 through schoolDetailText5) to an index from 1 to 7. Every key is written as `R.Id.<name>`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. The fix is to change the qualifier to `R.id` and leave each name and its index exactly as they are, because the binding logic depends on those indexes. I'm not adding an alias class or renaming the IDs, since `R.id` is the standard that everything else expects.

The same wrong casing appears in PhotoInfoBinding, ImageTextBinding5, ImageCardBinding, ListItemBinding2, AlbumDetailBinding and probably other bindings, so all of them have to change together. After that I should search the project for any remaining `R.Id` references. The `@p0_2` annotation is unclear to me and should get a separate look. The test that matters is a clean compile, plus a check that each view ID maps to the same index as before.